The buyer requirements table does not line up with what the rest of the data layer expects. The DAO queries refer to columns named title, description, notifiedCount and timestamp, and they filter by buyer, category, active state and location, but none of those columns is indexed. Queries against buyer requirements need to resolve correctly, and lookups by those fields should stay fast as the table grows.

BuyerRequirementEntity currently maps every property to a column of the same name: productName, specifications, notificationCount and createdAt. Its @Entity declares only the table name and no indices. The queries written against this table probably use title, description, notifiedCount and timestamp, so Room either rejects them at compile time or they fail at runtime. I don't want to rename the Kotlin properties, because callers across the app use productName, specifications and so on. Putting @ColumnInfo(name = ...) on those four fields changes only the stored column name and leaves the Kotlin API as it is. The same approach is being applied to NotificationEntity, ProductEntity and ChatMessageEntity, so this keeps the entities consistent.

I'll also declare indices on buyerId, category, isActive, region, zone, woreda and kebele, since those are the fields the requirement lookups probably filter on. Renaming columns and adding indexes changes the schema, so the database version has to move up. A migration must rename these columns in place, for example with RENAME COLUMN so existing rows keep their data, and then create the indexes using the default index_buyer_requirements_<col> names that Room will validate against. The migration that brings the database to version 57 needs a check that it covers this table. A migration test should open a version-56 database containing a buyer requirement row, migrate it, and confirm that Room's schema validation passes and the row reads back with the same title, description, count and timestamp.